The class that holds chart text (titles, data label sources, trendline labels, axis auto-titles) is named Document2. The name is unclear and easy to confuse with the word-processing document model. It should be renamed to say that it is chart text, so chart code reads clearly, with no change in behaviour.

The class doc says it holds text in one of three forms: plain text built from the body's cells, run content, or a layout. Chart titles, data labels, trendline labels and axis auto-titles all store and pass it around. Its name, Document2, says nothing about that. Next to the real document classes it misleads readers. I am renaming it to ChartText.

A wrapper or subclass would keep two names alive, so a plain rename is the better fix. Every reference has to follow: in ChartDataLabel, the formula field, applyFields and the cast in getDataSource, which reads properties.getProperty(16). In other files, ChartTitle, TrendlineLabel, ChartAxis.generateAutoTitle, AxisFormats.toTitle and newTitle, TextShapeBuilder.build, ChartTitleLayout, ColumnLayout, ParagraphLayout, AxisLayout and DataLabelLayout. ChartAxis.generateAutoTitle is public, though marked deprecated and reserved for internal use, so its signature changes too. Whatever fills property 16 probably still needs a look, so the cast keeps working. Behaviour must not change, so the existing chart rendering tests should pass as they are. A compile of the whole module is the main check.